The singleton objects that hold the reusable composable snippets for the spots screen, and several other screens, name their entries with opaque numeric identifiers such as lambda809184380Item. Anyone reading a call site like IconButton(content = ...) cannot tell whether they are looking at the filter icon, the location button or a dialog body without jumping to the definition. The entries should get descriptive names that say what each one renders, and every call site should use those names. The JVM getter names already exposed must stay the same so nothing linked against them breaks.

In `ComposableSingletons$SpotsScreenKt`, four private composable lambdas are built once and reused: the FilterList icon, the MyLocation icon, and two dialog bodies that call MapStudioScreen() and CDCFeedScreen(). They are exposed through public properties named lambda809184380Item, lambda1083618957Item, lambda1705003046App and lambda1037762467App. The names carry no meaning, so SpotsScreen reads as noise wherever it passes them to IconButton, SmallFloatingActionButton, or the Dialog branch for "studio" and the fallback branch.

I'll rename the private backing fields to _filterIcon, _myLocationIcon, _mapStudioContent and _cdcFeedContent. The public accessors become filterIcon, myLocationIcon, mapStudioContent and cdcFeedContent. The @JvmName annotations on the getters stay exactly as they are. As the KDoc says, they pin the JVM getter name, so renaming only the Kotlin property doesn't touch the compiled signature. I could drop the private/public split and expose the vals directly, but that would change the getter names and lose the pinning, so I keep the structure and change only the names. The lambda bodies, tint, size and content descriptions don't change, and neither does the fact that each lambda is created once at object init.

The call sites in SpotsScreen need updating to the new names. The other singleton holders get the same treatment: the InstaxPreviewSheet, AmbassadorBadge, StoryKitSheet, CreatorProgram, LivingWall, OnYVa and ExperienceSuggestions objects each get names like closeIcon, retourLabel or partagerTonPlanTitle. Their callers will probably need matching updates, and I need to check them. A compile of the module is the real check. Beyond that, a small test should confirm that each public accessor returns the same instance on repeated reads, since the stable reference is the point of these singletons.